The order page's top does not follow the server. The map never shows the small indicator, and tapping the rider's info window does nothing unless the app sets its action by hand. The page response should say whether the small indicator shows and what the rider's info window does. The top should pick both up when the order page loads.

Today CrystalPageResponse parses only the header, the timeline rows under "results", and "cancel_order_policy". CrystalPageLoader passes those three into CrystalPageViewModel.Page. Anything else the server sends about the map's top is dropped. So the small indicator and the marker info window's action cannot be driven by the response. That is why the test currently sets markerInfoWindowData on the map fragment directly.

I'll add two optional fields to the response: "marker_info_window", typed as the commons MarkerInfoWindowData, and "small_indicator" as a nullable Boolean. The loader forwards both into Page. Page takes them as trailing defaulted parameters, so existing callers keep compiling. The view model also needs to expose the whole page through a new pageLD, which the top fragment observes to set smallIndicatorVisibleLD and the map's markerInfoWindowData. I prefer this to adding one LiveData per field, because the top gets both values together. Both fields stay nullable so older responses that lack them still parse, with null meaning neither value is set.

The test should put both keys in the served JSON. It should assert that the indicator view is visible and that tapping the info window starts the deeplink, with no manual setup.